The GraphHopper and Kurviger clients hardcode their server addresses. Geocoding and routing always go to GraphHopper's public API, and route requests always go to Kurviger's public API. So a self-hosted GraphHopper instance, a proxy, a staging server, or a local mock cannot be used for development or tests. Both library front ends need a way for callers to point requests at another server. The current public endpoints must remain the default. Plain-HTTP servers, as a local instance or test server often is, must also work, not just HTTPS ones.

Right now GraphHopperGeocoder builds its search and reverse URLs from a literal GraphHopper geocode endpoint. GraphHopperRouter does the same with a literal route endpoint, and KurvigerRSManager starts its route URL from a literal Kurviger address. Every connection is then cast to HttpsURLConnection. The key and provider are already read from restManager at call time, so changes between requests take effect without rebuilding the geocoder. The host is the only part of the request that cannot be changed.

I'll give RestManager a baseUrl field that defaults to the current GraphHopper API root, and give RouteOptions one that defaults to the Kurviger root. The URL builders will concatenate baseUrl with "/geocode" or "/route". The field sits next to the keys and is read the same way, at call time, so it follows the existing pattern. A new setter on RestGraphHopperWebLibrary and on RestKurvigerLibrary exposes it to callers. A single setter on the GraphHopper library moves both geocoding and routing, because both read the same RestManager field. The other option is a base URL passed to each constructor, but that would freeze the value and break with how the key is handled.

Once the host can change, the HttpsURLConnection cast is a real problem. For an http URL, openConnection returns a plain HttpURLConnection, and the cast would throw. I'll switch the variables, the casts, and GraphHopperRouter.getErrorMessage to HttpURLConnection, which covers both schemes. That also means dropping the javax.net.ssl import. Nothing here seems to use HTTPS-specific API, but the part of fetchGpx and its helpers that I haven't checked still needs a look. The remaining files that change alongside these probably need the same cast fix.

The base URL is concatenated as-is, so a trailing slash from the caller would produce a double slash. I'll document the expected form rather than normalise it, and I may revisit that. A null value would produce a "null/geocode" URL, which then fails at the URL constructor and ends up as the usual null or error result. A test should run a local plain-HTTP server, set the base URL on each library, and check three things: the request path is /geocode or /route with the expected key and query parameters, the response parses, and the default URLs are unchanged when no setter is called.